TagsFragment, which shows saved tags as buttons on the suggestions screen, is written against unclear single-letter names. It extends `i`, calls `j()` and `k()`, and overrides a method named `a`. That makes the class hard to read and maintain, and it probably does not line up with the `android.support.v4.app` API the project builds against. I want the fragment to use the standard support Fragment API throughout, matching the other fragments being converted alongside it. The tag buttons should still show the brand colour and Roboto font, and a tap should still hand the chosen tag back to SuggestionsActivity.

Right now TagsFragment imports `android.support.v4.app.i` and extends it. Its view-creation override is called `a(LayoutInflater, ViewGroup, Bundle)`. It gets the activity through `j()` and resources through `k()`. The behaviour is otherwise clear. The fragment casts the activity to SuggestionsActivity before `initTagsManager` and `populateTags`, because both use it. Each tag becomes a single-line button with end ellipsis, the brand orange colour and Roboto-Regular. Each button gets its own click listener that reads the Tag back from that button. The problem is only the names. If `a` is not recognised as `onCreateView`, the fragment would inflate nothing. The opaque names also hide what each call does.

The fix is to use the real support-library names: extend `Fragment`, override `onCreateView`, and call `getActivity()` and `getResources()`. An alternative would be to wrap the odd names in private helpers, but that keeps the class tied to the single-letter names. The sibling fragments also move to the plain names. BookNowFragment and PickUpFragment switch to `Fragment`, `onCreateView`, `onActivityResult`, `startActivity` and `startActivityForResult`. ForgotPasswordFragment switches to `DialogFragment` with `getDialog()`. TimePickerFragment and SaveTagFragment switch to `onCreate` and `dismiss`. HomeActivity's drawer toggle switches to `onDrawerOpened`, `onDrawerClosed` and `syncState`. TagsFragment should match them. The activity assignment must stay first in `onCreateView`. The click listener's cast of `getActivity()` needs the fragment to still be attached, as it does now.

No logic changes. The listener should keep capturing each button rather than the reused field, and the Tag must stay set on that same button. A test should inflate the fragment inside SuggestionsActivity and check that a button appears for each saved tag with the expected colour and typeface. It should also check that tapping a button passes the matching tag back to the activity.